Every place that opens the colour picker builds it through a class named only `afzkl.development.mColorPicker.b`, written out in full at each call site. The name says nothing about what it is, so the text, balloon and background colour code is hard to read. Callers should use the picker dialog under a clear, descriptive name, with no change to behaviour.

In TextEditDialog, the text colour and stroke colour buttons each construct `afzkl.development.mColorPicker.b` with the context, the current colour from `editedText`, and a `ColorPickerView.OnColorChangedListener`. BaseEditActivity and BalloonEditDialog do the same for the background, stroke and text colours. The single-letter class is the real picker dialog, but its name hides that. I am giving it a descriptive name, `ColorPickerDialog`, in the same package, and then updating every caller. I am not wrapping it in a new class, because a wrapper would keep the unclear name alive underneath.

The rename has to land at the same time as the callers change, or the build breaks. Any remaining references to `b` elsewhere, such as layouts or other classes, still need a search. The constructor arguments and the listener stay the same. A test or manual check should open each picker and confirm it starts at the current colour and that picking a colour still updates the edited item.